The companion object of ActivityDefinitionTable gives no camel-case accessors for several column names: activity definition id, avatar rotation and scale, default duration, difficulty, GPS, 3D animation, standing animation, yoga activity, secondary muscles and their keys, rest after exercise, still image, and video. Callers that use the camel-case style cannot reach these names. They need matching accessors that return the same column-name strings the static getters already return.

Inside ActivityDefinitionTable, the nested object has an empty ensureLoaded, followed by getColX-style accessors such as getColActdefid, which forwards to getActdefid. The column-name strings themselves are exposed through static getters on the outer class, named in upper snake case: getACTDEFID, getAVATAR_ROTATION, getMUSC_SEC_KEYS, and others. Code that resolves these names on the companion in the camel-case form (getActdefId, getAvatarRotation, getHas3dAnimation) probably finds nothing. These fourteen columns are not reachable that way. I should check the callers to confirm which names they expect.

I plan to add thin final getters on the companion. Each one forwards to the matching static getter, so there is still only one place that holds each string and the values cannot drift apart. Some names need care. getActdefId uses a capital I, which is different from the existing getActdefid. getHas3dAnimation maps to getHAS_3D_ANIMATION. The existing getCol accessors and ensureLoaded stay untouched. For a test, I would check that each new getter returns exactly the same string as its static counterpart. I would also check that getActdefId and getActdefid both give the same column name.